The EPG header presenter is cluttered with explicit casts that do nothing: casting a new holder to RowPresenter.ViewHolder, casting strings to CharSequence, casting null to FragmentManager, Fragment or String. The name label is also copied through a throwaway StringBuilder before display, and the date view is looked up in two steps with a temporary. This makes a small class hard to read and review. The presenter should read like ordinary hand-written Java with no change in behaviour. The same tidy-up is going through the other card and details presenters.

The presenter builds an EpgHeaderViewHolder from the inflated epg_header layout. It hides the header entirely when the name label is empty or null, and otherwise makes it visible and fills in the header text and a day/month date. It also shows and hides a DateSelectorFragment in the date_picker container through the activity's support fragment manager. All of this works. The problem is noise. Nearly every expression carries a cast that the compiler already infers: an upcast of the holder on return, CharSequence casts on arguments to TextUtils.isEmpty and setText, a View cast on headerViewHolder.view, typed nulls in the ternaries and in addToBackStack, and a Fragment cast on a DateSelectorFragment passed to replace. The bind method also builds a StringBuilder only to append nameLabel and call toString on it.

My plan is to drop each of those casts and pass values directly, because every target type is already a supertype of the expression. The ternaries that yield null still type as FragmentManager or Fragment from their other branch, so the bare null is fine there. For the StringBuilder, I pass nameLabel straight to setText. The empty check runs first and returns early, so a null label never reaches that point, and there is no risk of setting the text "null". One subtlety: if nameLabel were a styled CharSequence, the old toString would have stripped its spans and the direct call would keep them. The explicit CharSequence cast suggests it is probably a plain String, but I want to check its declared type before relying on that.

In the view holder constructor I assign the result of view.findViewById(R.id.date) straight to dateView. That depends on the generic findViewById signature, which needs a recent enough compileSdk. This is probably already the case, but it is worth confirming, because otherwise the line will not compile.

I am deliberately not restructuring anything else. The chain of null checks on the FragmentTransaction, and the repeated fm != null check inside hideDatePicker after the condition already implies it, are redundant too. Changing them goes beyond removing casts, though, and I want this pass to stay provably behaviour-neutral. The same kind of cleanup is going into the sibling presenters in the same pass: removing CharSequence casts around HtmlCompat.fromHtml and setContentText, Number casts in the details year text, an upcast on a returned PosterCardView, and a fully qualified R reference. Nothing in this file depends on those.

Since behaviour should not move, the tests should pin down what exists today. Binding with a null or empty name sets the view to GONE and leaves the date untouched. Binding with a non-empty name on a previously hidden holder restores VISIBLE, sets the header text to exactly the name, and sets the date view to the result of DateFormatter.formatDayMonth. showDatePicker with no activity shows nothing. With an activity, it places the picker in date_picker and adds it to the back stack. hideDatePicker returns true and pops only when a fragment sits in date_picker and the given fragment is visible.